The workbench page has two bugs. First, getActivePart always returns null, even after listeners have been told a part was activated, so anything that needs the focused part gets nothing. Second, when the user closes a tab, the closed part is disposed and unhooked once per registered part listener. With two listeners it is disposed twice, and with none it is never disposed. A closed part should be disposed and detached exactly once, each listener should hear about the close once, and the active part should be the one most recently activated.

Today getActivePart simply returns null, and nothing in the page records activation. The page registers its own part listener, whose partActivated calls onShowPart. That is the natural place to remember the part, so I'll store it in a new private activePart field there and return that field. Recording it in the folder's selection listener instead would probably miss activations that don't come through a tab click, such as opening an editor. The listener the page already has sees every activation it broadcasts, which also makes the result agree with what outside listeners heard. The close handler in the CTabFolder2Listener has dispose and removePropertyListener inside the loop over partListeners. That makes their count depend on how many listeners exist. The existing comment even admits this. The fix is to dispose once before the loop, notify each listener inside it, and remove the property listener once after it. Disposing before notifying keeps the current per-iteration order. The sibling WorkbenchPage2 has the same two problems and needs the same treatment.

Tests should pin down a few cases. After opening an editor, getActivePart should equal getActiveEditor. After tapping a view tab, it should be that view. Closing a tab while an extra listener is attached should produce a single closed notification and a dispose count of exactly one.